In the MRGSFileLogger constructor, the second log location comes from the app's cache directory, but its variable is named as if it pointed to external storage. Readers misjudge where logs go. The name should match the actual location, and behavior should not change.

The constructor builds two paths. The internal one comes from MRGSFileManager.getWritableAppPath(context) plus LOGS_DIRECTORY. The second is context.getCacheDir() plus File.separator plus LOGS_DIRECTORY. That second one sits under the app's cache directory, not on external storage, yet the local variable is called externalStoragePath. Anyone tracing where MRGSFilesHandler writes would be misled. I am renaming it to cacheStoragePath and passing it to MRGSFilesHandler in the same argument position. Nothing else changes: the value, the handler setup and the formatter all stay as they are.

This is part of a wider naming cleanup alongside similar local and parameter renames elsewhere. MRGSFilesHandler's own parameter name for this argument is probably worth checking for the same wording, but I leave it for now. The variable is local, so no callers are affected. No behavior test is needed beyond the existing build and logging checks still passing.